The Hilt component wiring uses field and parameter names that mislead the reader. The fragment component keeps its parent activity component in a field called factoriesProvider. Similar mismatches occur in the activity, view-model and switching-provider classes and in a couple of comments. The names should say which component each reference actually holds, so the object graph can be followed without tracing types. Behaviour must not change.

Right now FragmentCImpl stores an ActivityCImpl in a field named factoriesProvider. The constructor takes it as viewModelFactories. getHiltInternalFactoryFactory simply delegates to it. The class comment also says it holds a "view-model factories provider". The object is the parent activity component, and the factory lookup is only one of its uses, so the name hides what it is. I rename the field and the parameter to activityComponent, update the delegation, and rewrite the comment so it says the activity component supplies the view-model factories. The public field is renamed, so anything else that reads factoriesProvider probably needs updating too, and I still have to search for that.

The same kind of mismatch appears nearby, so I fix it in the same pass. ActivityCImpl's retainedBuilder holds an ActivityRetainedCImpl, and the ViewModelCImpl constructor names its parameter the same way. In SwitchingProvider, the field retainedComponent actually holds a ViewModelCImpl. The comment in ScopedProviderFactory names the wrong class, and the one in ActivityRetainedCImpl names the wrong wrapper. There is no logic change, so no new test is needed. The existing build and injection tests should still pass unchanged, which shows the renames missed no reference.